In CreateSolsaVioIdlingMutation and the other generated operation classes, the first parameter of serializeVariables is named jsonWriter, but its null check reports it as "writer". A failure message then names a parameter that does not exist. Make the declared name match the name the check reports, across all operations.

Today serializeVariables in CreateSolsaVioIdlingMutation takes a JsonWriter called jsonWriter. It passes "writer" as the label to Intrinsics.checkNotNullParameter, then hands the writer to VehicleStatusInputAdapter.INSTANCE.toJson along with this. The label and the identifier disagree, so a null-argument failure points at a name nobody can find. The other way round would also work: change the string to "jsonWriter". I rename the parameter to writer instead, because "writer" is probably the name on the interface method being overridden. Keeping the interface's name is the consistent choice. Java resolves overrides by signature, not parameter names, so renaming is safe.

The rename has to reach the check and the toJson call too. The same mismatch appears across many operations, including DriverMTOQuery, PrivateDocumentQuery, UpdateVehicleGroupMutation and the other Solsa classes, so each needs the same edit. A test can pass null as the writer and assert that the message names "writer". A second test can check that serialized variables stay unchanged.